The generated provider factories for use cases, such as the one for PutQnaUseCase, run their result through `al7.o` from `unnamed`, a helper whose name says nothing about its job. I want these factories to use Dagger's own null check for provides methods, so their behaviour is clear.

Right now `providePutQnaUseCase` gets the use case from `QnaJUseCaseModule.INSTANCE`, passes it to `al7.o`, and returns it. The name makes it unclear what that call guarantees. Probably it is a null check on the module's result, but a reader has to go and find that out. The file already imports `Factory` and `Provider` from `dagger.internal`. So the natural fix is `Preconditions.checkNotNullFromProvides`, which says the intent outright. I am not adding a hand-written null check or a wrapper of our own.

The javadoc on the method names `al7.o`, so it needs the new name too. The same pattern appears across the QnaJ, SupportJs and ReviewK use case factories. I update them all together so nothing still imports `unnamed.al7`. Whether `al7` is still used anywhere else needs a look before it can go.

A test should pin down two things. A non-null use case comes back as the same instance. A module method that returns null fails at the factory with a NullPointerException instead of passing null on.